The main menu is wired to the wrong things. Start, Guide, Settings, Other games and Support each send the player to an unrelated screen. Menu taps play a different sound from the one used elsewhere for clicks. The renderer is taken from a shared member that does not look like the sprite batcher. The screen-fetch override does not match the method the screen base now expects. Each button should open the screen its label names, taps should use the common click sound, and the menu should fit the same screen API as the rest of the game.

Right now the constructor sets renderer to KidsMathGame.touchPool, and the name suggests that is probably not a SpriteBatcher. The release handler in MainMenuScreen plays GameAssets.menuSound. It then routes Start to navigationHelper.activate(), Guide to storeHelper.activate(), Settings to menuScreen.activate(), and Other games to shareHelper.activate(). Support goes to optionsScreen.activate() on the Google Play path and to shareHelper.activate() otherwise. None of these targets fits its button label. The screen also overrides getScreen(), which no longer lines up with the hook name the sibling screens implement.

The root cause is that this screen points at the wrong shared members on KidsMathGame. I want each reference to name the member that matches its purpose. Rendering should come from KidsMathGame.spriteBatcher, which is what GameMenuScreen, MathQuizScreen and OptionsScreen use in the same pass. Clicks should play GameAssets.clickSound, the click asset those screens use. Start goes to gameScreen.activate(), Guide to helpScreen.returnToMenu(), Settings to settingsScreen.activate(), and Other games to shareScreen.activate(). On the Google Play path, Support goes to navigationScreen.show(); otherwise it goes to shareScreen.activate(). The entry methods are not all called activate(). I am calling whichever entry method each target screen exposes, and I am not forcing one name across all of them. Adding wrapper methods to make the names uniform would only hide which screens really need a reset on entry. I am also renaming the override to prepare(), which still returns activate(), so the ad-visibility behaviour on fetch stays the same.

Edge cases stay as they are. Each button still fires only when its pressed flag is set and the release point is inside the same bounds, so a drag that starts on one button and ends on another still does nothing. The Share branch is unchanged apart from the sound. It still builds its local shareMessage from storeType on every tap. The analytics event on the Google Play Support path still fires before the screen switch. The comments about shareHelper and optionsScreen name the old targets and need a look so they do not mislead.

Other files have to move in step. KidsMathGame must expose the renamed members. The screen base has to declare prepare(). Every caller of getScreen() has to be updated. GameMenuScreen, MathQuizScreen and OptionsScreen are changing in the same pass, and any remaining references to the old names elsewhere still need a check.

A test should press and release on each menu button and assert which screen becomes active. It should cover both branches of Support and assert that the analytics event fires only with useGooglePlay. It should also assert that clickSound is what plays, and that prepare() leaves the screen in its activated state.